Other parts of the app expect this image library class to offer a callback with success and failure notifications, a model initialization call that reports whether it worked, and image conversion under different method names than the class has now. Because these are missing, that code cannot use the library. Please expose these entry points without breaking existing callers.

Today GalteviaCallback is an empty interface, so code that wants to be told when an operation succeeds, or fails with a message, has nothing to implement. Model loading is reachable only through loadModels(), and conversion only through convertWithSize and convertTest, which take the source bitmap, the sharp and dehaze flags and a mode. The surrounding code probably calls initialize, convert and processImage, and also a no-argument c(). It also refers to a parent callback type named a_2 and a static int field c. Why those short names are used is unclear, but callers need them to match exactly.

I will add onSuccess() and onFailure(String) to GalteviaCallback and make it extend an empty a_2, so existing references to either type still work. Rather than renaming the current methods, I will add thin wrappers that delegate to them: initialize() and c() to loadModels(), convert to convertWithSize, and processImage to convertTest. That way the current callers keep working and the null-on-failure result of the conversions passes through unchanged. Java allows a field and a method both named c. Tests should check that initialize() and c() return the same value as loadModels(), that convert and processImage return the same result as the methods they delegate to (including null when conversion fails), and that a class implementing the callback can also be used as an a_2.